After the app process restarts, new push notifications replace ones already on screen instead of appearing beside them. Tapping one can also deliver an earlier notification's extras to the activity or to FCMActionService. Every notification should stay separate and carry its own data.

Right now `notificationId` starts at 1 every time the process starts. The comment says each post uses a new id, so the id probably only increases within one run. After a restart, the ids count up from 1 again and land on notifications still showing from the last run, which replaces them. The same id is also the PendingIntent request code. Intent equality ignores extras, and the flags are only `FLAG_IMMUTABLE`. So `getService` or `getActivity` with a reused request code and an equal intent returns the existing PendingIntent, with its old extras.

I'll seed the counter from `System.currentTimeMillis().toInt()` so each run starts somewhere new. The value may be truncated or negative, but both are fine for notification ids and request codes. A global counter saved to preferences would also work, but it costs more for little gain. I'll add `FLAG_UPDATE_CURRENT` to both PendingIntent calls so that a reused request code still gets the current extras. A test should post notifications with the same target but different extras across a simulated restart, then check that both stay showing and each delivers its own extras.